Converting an AMR recording to WAV can fail partway: the first frame may not decode, or the WAV cannot be written, for example on a full disk. Today the converter often still hands back the output file as if it succeeded, and it leaves the input stream and the native decoder open. Every failure should return null, the same way a bad header already does, and nothing should be left open. That way callers never play a broken WAV and repeated failures do not leak handles.

Right now `convertAmr` returns null for a bad header, a failed `createWaveFile` or a null first frame, and even the bad-header path leaves `fis` open. If `createWaveFile` fails, the stream is closed but `AmrDecoder.exit` is never called. If the first frame comes back null, the method returns without closing either one. The worst case is an `IOException` inside the main try. The catch only prints the stack trace, so the `exit` at the end of the try is skipped and `finf` is returned anyway. The caller then gets a half-written file. The two frame readers have the same flaw: on any exception they print it and return whatever `frame` holds. A first frame of mode 8 probably trips that path, since it has no bit rate, and the partial frame gets decoded as if it were good. The small writer helper also closes `fos` only when `fis` is non-null, so on the other path it leaks the output stream.

I'm keeping null as the failure signal rather than throwing, because callers already handle null for the header case. So each early exit needs to close `fis` and call `exit` on the decoder once it exists. The frame readers return null on error, and the `IOException` catch cleans up and returns null. A second `close` on the stream is harmless. Tests should check a bad header, a first frame with mode 8, and `/dev/full` as the output, and all three should give null.